The application object stores the chat server's login outcome in a field called "selected child index," documented as the index of the currently chosen child. Anyone reading the chat code is misled. The value should be stored and read under a name that says what it is.

Today the login routine in ChatService records success with setSelectedChildIndex(1) and failure with setSelectedChildIndex(2). It does this both on the path where the connection is already authenticated and after a fresh login. In the finally block it broadcasts "child.openfire.success". Listeners such as NewMessageReceiver and ChatActivity's send check read getSelectedChildIndex() to decide whether the connection works. The field in MApplication is commented as the selected child's index, defaults to 0, and has nothing to do with children. The comment above the broadcast also tells readers to look at the "selected child index." I'm renaming the field and its accessors to chatLoginStatus. I'm not introducing an enum or constants, because the values 1 and 2 are compared directly in several places, and a rename keeps behaviour identical while fixing the meaning.

Every caller has to move together: ChatService, ChatActionReceiver's no-network branch, NewMessageReceiver, ChatActivity, the field's Javadoc, and the test helpers in ChatTest and Phone. Whether anything else still uses the field as a real child index needs a check before dropping the old name. The existing tests already pin the observable contract: 1 after login, 2 after network loss, and a reconnect restoring 1. They only need the new accessor names.